The FullScreenAdImpl constructor names its AdRequestParams argument "adConfig2", which is easy to confuse with the separate AdRequestInfo argument called "adConfig". The parameter should have a name that says what it holds, so callers and readers do not mix up the two configuration objects.

The constructor of FullScreenAdImpl takes both an AdRequestParams and an AdRequestInfo. The first is called adConfig2 and the second adConfig, and both are passed straight through to the AdLoader super constructor in the same order. Nothing in the name adConfig2 says it is the request parameters object rather than a second copy of the ad config. That makes it easy to swap the two when reading or when editing the call to super. I am renaming the parameter to requestParams so it matches its type, and I leave adConfig alone because it already refers to the AdRequestInfo.

This is a pure rename of a local parameter. The type, the argument order and the value passed to super stay the same, so callers need no changes and behaviour does not change. Java parameter names are not part of the signature that callers bind to. A compile of the class is enough, and there is no new behaviour for a test to check. The AdLoader constructor and any sibling subclasses probably use similar names, and they may deserve the same cleanup separately.